The tag-following API uses the opaque name "pelroTec" for its accessors, count field and observer, although it is about followed tags. Rename these so they read as followed-tag operations, matching the existing author counterparts and making the code easier to understand and maintain.

Today TopicRepository exposes pelroTec() and pelroTecCount() next to followedAuthorsCount(), and the doc comment says these return the stored rows of the followed tags. The implementation delegates to topicDao.getSelectedTags() and countTagsAsync(). The same unclear name also appears in observePelroTec on TopicsRepository, in the FollowedCount field, and in the view holder that fills the tags counter. It is unclear what "pelroTec" is meant to say, so I'm renaming it to followedTags and followedTagsCount to mirror the authors methods. This is a pure rename with no change in behavior.

Because the interfaces change, every implementer and fake has to follow. In this test class, the AuthorDialogsTest fake TopicRepository has to use the new names even though both methods just throw "not used". The other fakes, the CleanDbJobsTest assertion, the zip lambda and buildTopicList parameters need the same update. Existing tests that compile and pass are enough coverage. I still need to check for any remaining pelroTec references elsewhere.